The location-settings request wraps its continuation in an opaque wrapper whose result accessor is an unclear single-letter method. That makes the suspend flow hard to read and check. It should use the standard Kotlin safe-continuation type with its named accessor, and behave the same.

Right now requestLocationSettings wraps the intercepted continuation in a uv.i_2. Both SettingsSuccessListener and SettingsFailureListener resume that same wrapper, one for each outcome of the task. The method then returns safeContinuation.a(), which is either the suspend marker or a result that is already there. The wrapper's role is only clear from the comments, and the names do not show that a() is the get-or-throw step of the suspend pattern. I want to use kotlin.coroutines.SafeContinuation directly and call getOrThrow(), so the contract can be read from the names.

This only works if uv.i_2 really is that class under another name. I still need to check that its constructor and a() match SafeContinuation's. The listener classes probably take a uv.i_2 or its base type, so their constructor parameter types need a look and may need to change too. A test should check three things: a success resumes with true, a failure resumes through the failure listener, and when the task is already complete the result comes back directly instead of the suspend marker.